Two media helpers give wrong results. The video duration label wraps once a clip passes an hour: 3,725,000 ms shows as "02:05" instead of "62:05". It also depends on the device's time zone. The file-size check that should reject media over the configured limit only triggers for files of more than 8192 MB, because a kilobyte limit is compared against megabytes. Oversized picks therefore pass almost always. I want durations shown as total minutes and seconds, independent of time zone. I want the size limit compared in the same unit it is defined in, while still reporting the size in whole megabytes.

Right now calcMediaVideoFileDuration builds a Date from the millisecond count and formats it with a SimpleDateFormat pattern of "mm:ss". That pattern has no hour field, so anything of an hour or more loses the hours. The formatter also applies the default time zone. In a zone whose offset is not a whole number of hours, the minutes shift as well. A date formatter is the wrong tool for a length of time. I will compute total seconds from the integer directly, then format minutes as total seconds divided by 60 and seconds as the remainder, each zero-padded to two digits. Minutes are then unbounded, so 3,725,000 ms becomes "62:05". Dropping the formatter also makes the SuppressLint annotation and the Date, SimpleDateFormat and SuppressLint imports unused, so they go. I use String.format for the padding. It uses the default locale, which I expect is fine for plain digits, but it is worth a glance.

In calcMediaFileSize, the code derives fileSizeInKB and then fileSizeInMB = fileSizeInKB / 1024. It compares fileSizeInMB with the selected size constants, which are named and documented as kilobytes and are both 8192. I will compare fileSizeInKB against the target instead, keep returning fileSizeInMB, and correct the doc comment and inline comment to say kilobytes. Integer division means a file just over 8192 KB returns 8, not a fractional value. Callers that treat any nonzero return as "too large" probably still work, but how callers use the returned number still needs a look.

Tests should pin down 0 as "00:00", 59,999 as "00:59", 3,725,000 as "62:05", and a check that the result does not change with the default time zone. For size, test a file of exactly 8192 KB, which returns 0 because the comparison is strict, and one comfortably above it, which returns its whole-megabyte size.